When `loadWebp` is called again on the same WebpImageView, the earlier Glide load is never cancelled. A stale animation can still arrive and replace the new one, and earlier requests pile up. Each new load should supersede the previous one. When Glide clears a request, the view should drop the old drawable and show the placeholder.

Right now `loadWebp` starts a fresh Glide request into an anonymous `CustomTarget<WebpDrawable>` and discards the returned target. Glide therefore has no tie between that target and this view, unlike `into(ImageView)`, which would cancel the earlier request on its own. A second call leaves the first request running. Whichever finishes last wins, which can be the older resource. On clear, `onLoadCleared` only calls `stopWebp()`. It keeps `webpDrawable` and leaves the now-invalid drawable on screen, even though Glide may recycle it.

I'll keep a reference to the current target and clear it through `Glide.with(context).clear(...)` before starting the next load. I'm keeping the custom target instead of switching to `into(this)`, probably because `onResourceReady` does the playback setup and needs to stay. Clearing the old target fires its `onLoadCleared`. That handler now also nulls `webpDrawable` and sets the placeholder, so nothing holds the recycled drawable. The early return for `resId == 0` means a zero id won't cancel the current load. `stopWebp` runs before the field is nulled, so it can still act on the old drawable. A test should call `loadWebp` twice quickly and check that only the second resource ends up displayed. It should also check that the cleared target leaves the placeholder showing.